AddClassActivity's @BindView fields have no view ids, so ButterKnife can't say which view each field refers to and the screen's title, OK button, number/name inputs and list don't get bound. Each field should be bound to its proper layout view so the add-class screen works.

Right now every field in AddClassActivity (title_tv, OK_tv, no_layout, no_tag_tv, name_tag_tv, no_et, name_et, recyclerview, list_layout) carries a bare @BindView with no argument. ButterKnife needs the view id to generate the lookup, so these annotations carry no binding information. Probably the build fails or the fields stay null. The same gap exists across many holders, fragments and activities in the project, and they are being fixed together.

I'll give each annotation its numeric resource id, matching how the view holders like SalePayHolder and SaleProductHolder are being fixed, rather than R.id references as DataFragment uses. The numbers have to match the layout ids exactly. The pairs whose ids sit next to each other (title/OK, no_et/name_et, list_layout/no_layout, the two tag views) are easy to swap by mistake. A test should inflate the activity and check that each field is non-null and holds the expected view type, especially that the two EditTexts aren't swapped.